The Robolectric tests for the sign-in screens and the map screens, including the phone-number screen test, are indented with tabs. Other code in the project is probably indented with spaces. Because of this mix, the tests look misaligned in editors and review tools that show tabs at a different width, and every later edit risks diffs that are mostly whitespace. These test files should use four-space indentation throughout. Nothing else should change: no renames, no reordering, no change to any assertion, timeout or expected text.

AuthPhoneActivityTest indents every level with a single tab. That covers the screen field, the start setup that calls TaxiServer.start() and Screens.service(1), the open helper that builds the intent with NUMBER_PARAMS and an optional ERROR_PHONE, and the three test methods. The logic is fine. Only the leading whitespace differs from what I want: one tab per nesting level where I want four spaces. The sibling tests have the same pattern. AuthSmsActivityTest, MapAddressPickUpTest and MapPendingOrderTest are all tab-indented, so I'm treating this as one consistency pass across the test sources rather than a fix to a single file.

I could run the IDE's full "reformat code" over these files, but that can do more than change indentation. It might rewrap the long intent-building line in open, reflow the end-of-line comments in MapAddressPickUpTest, or touch the imports. Any of that would hide behavioural edits inside a whitespace change and make review harder. So I'll only swap each leading tab for four spaces and keep every line's content and length after the indentation exactly as it is. Viewed with whitespace ignored, the files should then show no difference at all.

Continuation lines and nested bodies need care. In AuthSmsActivityTest the anonymous OnGetSMSTaskListener and the chained putExtra calls sit at two or more tab stops beyond their statement. Those must become eight or more spaces so the relative alignment stays the same. Converting every leading tab, instead of re-indenting by syntax, keeps this. I also need to be sure the conversion only touches leading whitespace. Tabs inside string literals would change test data, such as the JSON passed to Requirements or the expected toast "The number +3801234 is not valid". As far as I can tell these files have none, but the rule should still be "leading only". Blank lines between methods should stay empty and not pick up trailing spaces.

The Javadoc and line comments move with their code. The "the screen as Loader and the service chooser open it…" comment above open, and the ones in the map tests, keep their wording and just shift to the new indentation. The class-level annotations, the package line and the imports are already at column zero, so they stay as they are.

Beyond the four test classes here, other test files in the same package are probably tab-indented too. I'll convert those in the same pass so the suite is uniform, and I'll check whether an editor or formatter configuration exists that would turn the tabs back on the next save. If one does, it needs to agree with four spaces.

No new test is needed, because behaviour doesn't change. What I need to confirm is that it really doesn't. The existing tests should still pass after the reformat. That includes afterAgreeingToThePrivacyPolicyTheCodeIsSentToThePhone, which expects AuthSmsActivity with "+380501234567" and a code recorded by TaxiServer. It also includes anEmptyOrTooShortNumberIsRefused with its phone_empty and invalid-number toasts, and aPhoneTheServiceNamedIsUsedAsGiven, which expects "+380671112233". I'll compare the files with whitespace ignored to prove that no token changed. I'll also search the test sources for any remaining tab characters to confirm the conversion is complete.